In the child task chat, tapping the send-failure mark on a message that was refused (for example because the task was ended elsewhere) does not get the message resent. The user should be asked "重发该消息?" and, on confirming, the message should be resent and stored.

In ChildChatMsgAdapter, the click listener on the send-failure mark casts mContext to ChatContentActivity and calls setDialogTwoButton on it. The adapter is used from ChildChatContentActivity, and that cast probably throws a ClassCastException, so the resend prompt never appears in the child chat. The fix is to cast to ChildChatContentActivity, which the file already imports. The ChatContentActivity import then goes unused, so I drop it. I'm not adding a shared interface or an instanceof check: this adapter is only for the child screen, and a direct cast says that plainly. I still need to check that ChildChatContentActivity has a compatible setDialogTwoButton and a resend path.

The test extends the existing child chat flow in TaskChatTest. It sets task 501's status to "3" on the fake server and sends "还在吗". It waits until the last row's iv_text_sendfail is visible. Then it restores the status to "1", taps that mark, and confirms the dialog. Finally it asserts that the server holds a fifth message with that text. This pins the whole chain: the message is refused, the mark appears, the dialog opens, and the resend is stored.